In the effect picker list, scrolling quickly can leave a row showing the wrong overlay thumbnail. The row is reused, but an overlay load started for its earlier position can still finish and draw over the image that belongs there now. Each row should show only the overlay for the item it currently displays, and a load for an item that has scrolled away should not land in it.

Right now convert in EffectAdapter sets the shared base bitmap on iv_photo. It then asks Glide for the overlay string s at 200 by 200 with DiskCacheStrategy.ALL, delivered into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady puts the result on the RoundedImageView iv_rounded. A SimpleTarget isn't tied to any view, so Glide has no way to know that a recycled holder's previous request is obsolete. The old request runs to completion and overwrites whatever the new binding set. That is the wrong-thumbnail flicker.

The smallest fix is to keep the same request chain and swap the target for a BitmapImageViewTarget built on iv_rounded. Glide keys the request to that view and cancels the earlier one when a new load targets it. I'm keeping the onResourceReady override that calls setImageBitmap, so the delivered bitmap reaches the view exactly as before. The override(200, 200) stays as well, so the decode size doesn't change. The import moves from SimpleTarget to BitmapImageViewTarget. A test should bind a holder to one item and rebind it to another before the first load completes, then check that iv_rounded ends with the second item's overlay. The other adapters that still use SimpleTarget probably need the same treatment.